Analytics event calls across the app go through an unclear helper, c_2.b, imported as com.umeng.a.c_2, instead of Umeng's public analytics API. The push-topic click tracking in BooklistDetailActivity should use the standard Umeng event API so the calls are readable and consistent with the rest of the app.

In BooklistDetailActivity, when the activity opens from a push, it copies keyword_push and tittle_push and then records a "app_push" event. It does this through c_2.b(this, "app_push", push_topic_detail string). The name c_2.b says nothing about what it does. I'm moving every call site in the app to MobclickAgent.onEvent, which takes the same three arguments (context, event id, label). That makes this a one-for-one swap in this file, with no change to the event id, the label resource, or the surrounding keyword and title handling. I'm replacing the import instead of writing the fully qualified name inline, because the file already imports c_2 and nothing else here needs it.

Other activities, dialogs and fragments get the same swap. In some of them c_2 is written fully qualified, and there I add the import rather than replace one. ResultSearchStoryFragment2 is the tricky one: it imports an unrelated com.quadelia.hfrecyleviewlib.c_2, so I must leave that import alone. I still need a project-wide search for any remaining com.umeng.a references. A test or manual check should confirm that opening from a push still sends the "app_push" event with the push-topic label.